WatchPermissionsHelper calls its RxJava and RxPermissions objects through short, unclear method names (d, n, j0, c) that do not match the libraries' public API. The calls should use the real, readable method names so the helper builds against the libraries and stays maintainable, with behaviour unchanged.

Right now the helper holds a static CompositeDisposable. dispose() calls disposables.d(). The permission request calls createRxPermissions(activity).n(permissions).j0(consumer), and the resulting Disposable goes to disposables.c(subscribe). None of these names say what they do, and they probably don't resolve against the libraries' published API. Nearby code in other classes is being moved to readable calls the same way, such as subscribe, toObservable and subscribeOn. So the fix is to map each call to what it stands for: request(permissions) on the RxPermissions object, subscribe(consumer) on the resulting observable, add(subscribe) to register the disposable, and clear() in dispose().

I choose clear() over dispose() on purpose. The CompositeDisposable is a static final field shared by every request. dispose() would leave it permanently disposed, and any later add() would dispose new subscriptions immediately. clear() drops the current subscriptions but keeps the container usable. The consumer body, the tracking events and the branch where the activity is null or no permissions are given all stay as they are.

A test should pin down that the helper compiles and that a permission request still delivers its Boolean to the consumer. It should also check that a request made after dispose() still receives its result.